When the location screen is opened without a recipient number, for example from the SOS menu, sharing the location opens the SMS composer addressed to the literal text "null". The composer should instead open with no recipient, so the user can pick one.

Right now the send handler builds the ACTION_SENDTO URI by concatenating "smsto:" with getIntent().getStringExtra(MmsManager.EXTRA_NUMBER). When the screen is launched without that extra, as it is from the SOS menu, the extra is null. String concatenation turns a null into "null", so the composer gets a recipient called "null". The message body, built from currentLocation and the Baidu URL, is fine. Only the address is wrong.

I'll read the extra into a local and use an empty string when it is null. That gives "smsto:" with no address, and the composer opens with the recipient field blank. The existing comment needs updating to say this. When the extra is present, the behaviour stays exactly as it is.

A test should launch the screen without the extra, trigger the send, and check that the started intent's data has an empty scheme-specific part and still carries the sms_body.